The consumer map fragment has three bugs. A caller that passes its own icon to the current-location marker method always gets the fixed nearby-location pin instead. After the user grants location permission, the camera does not move if no last location is known yet, so the map stays where it was. Saving instance state crashes with a ClassCastException when the current-location icon is not a bitmap drawable. All three should work as callers and users expect: the chosen icon is shown, the map moves to the first location fix, and saving state never crashes.

Three unrelated defects sit in ConsumerMapFragment. markCurrentLocationWithDrawable takes a BitmapDescriptor but ignores it and always builds the marker from R.drawable.ic_nearby_location_pin. The fix is to pass the given descriptor to the MarkerOptions. Callers that relied on the hardcoded pin need a look to confirm they pass that descriptor themselves.

In onRequestPermissionsResult, a grant resets mHasMovedToInitialLocation, calls setUserLocation, and calls moveToInitialLocation unconditionally. The existing comment says that if the last location is null, the camera stays put and the flag is set back to true. So a first-time grant with no cached fix leaves the map unmoved and also marks it as done. I'll call moveToInitialLocation only when mLocation is non-null. Otherwise, if mShouldRequestLocation is set, I'll start location updates so the first fix moves the camera. I'm assuming, and need to check, that the update callback calls moveToInitialLocation while mHasMovedToInitialLocation is false. When mShouldRequestLocation is false and there is no location, nothing happens, which seems acceptable. The comment changes to match.

In onSaveInstanceState, the null check on mCurrentLocationIcon is followed by a cast to BitmapDrawable, which throws for vector or other drawables. An instanceof check covers both the null case and wrong types. Non-bitmap icons simply aren't saved, so restore probably falls back to its default, and the restore path needs a look to confirm it tolerates a missing BUNDLE_SELECTED_LOCATION.

Tests should cover three things: the marker carries the passed descriptor; a permission grant with a null location starts updates rather than moving the camera; and saving state with a non-bitmap icon completes without storing the bitmap.